The item listener for the "new" list imports RingListAdapter, RankActivity and RingResponse under alias names (RingtoneAdapter, RingtoneListActivity, RingtoneListResponse) that differ from the real class names. Readers have to translate the aliases to find the real types, and the same classes carry different aliases in sibling listeners. The file should refer to these classes by their real names.

NewItemListener takes the activity it reports to, implements the adapter's ItemListener, and handles onPlayClick and onSetClick with the ringtone data bean. All three types come in through `as` aliases. The class comment also says "RingtoneListActivity", so it names the type by its alias rather than as RankActivity. The aliases change nothing at runtime, but they hide what the code depends on. Other listeners alias the same classes differently, for example AudioListAdapter/AudioListResponse or RingAdapter/RingListResponse, so searching for usages of RankActivity or RingResponse.Data misses this file.

I drop the aliases and use the plain class names everywhere they appear: the constructor parameter, the implemented interface, both override signatures, and the doc comment. Behaviour stays the same. The play/pause logic, the stopRequested reset and the newIndex update are untouched. I apply the same cleanup to the sibling listeners and adapters so the naming matches across files. The checks are that the module still compiles and that each override still matches RingListAdapter.ItemListener.